Sorting model elements by tree position is unreliable whenever some elements have position 0. Each element at 0 claims to come before the other, and the result depends on the order of comparison. Elements without a position should sort after the positioned ones, in a stable, repeatable order.

Today `EA_Element.compareTo` returns -1 whenever the other element's `pos` is 0, whatever this element's own position is. Two elements at 0 therefore each report being smaller than the other. An element at 0 compared against one at 5 falls into `p.compareTo(this.pos) * -1`, which also yields -1. So the sign is not antisymmetric, and the comparator breaks the `Comparable` contract. A sort can then produce inconsistent orderings and may even fail outright. `EA_Attribute`, `EA_Method` and `EA_Package` copy the same pattern, so they need the same fix, while `EA_Parameter` returns 1 instead and breaks only for two zeros. `EA_Parameter` keeps its opposite convention, with zero-position entries first.

I will place position 0 after any positioned element, handling both directions explicitly. Two elements at 0 fall back to comparing GUIDs. Returning 0 in that case would be simpler, but a sorted set or map would then merge distinct elements. A GUID tie-break gives a total, deterministic order. I still need to check whether `getElementGUID` can be null, since that would throw here. Non-`EA_Element` arguments keep returning 0. Tests should cover antisymmetry for 0 versus positive in both directions, two zeros ordered by GUID, and sorting a list that contains several zeros.